The query that `showFullscreenAdAt` uses to decide whether to skip a fullscreen ad is named as if it checks payment status. It really asks whether the ad is already cached. That name misleads anyone reading the ad flow. The query should carry a name that says what it checks, in line with the ad-oriented naming now used elsewhere.

Today `showFullscreenAdAt` returns early when the activity is null or when `isPaid(activity, adId)` is true. `isPaid` gets the builder through `getAdManager` and, per its doc, returns false when the builder is missing or throws, so false also means "unknown". Nothing about it concerns payment from the caller's point of view: it gates whether a fullscreen ad is requested again. The surrounding interfaces are being moved to ad vocabulary, for example `loadFullScreen`, `loadRewardVideo` and `showAd`. Keeping `isPaid` would leave this utility as the odd one out. So I rename it to `isFullscreenCached` and keep its body and the early return unchanged.

I could keep `isPaid` as a deprecated alias. But the rename is being applied across files in one sweep, so a plain rename is cleaner. Every other caller of `isPaid` still needs a look and an update. The inline comment still speaks of "paid" and probably deserves a reword too.

A test should pin down that behaviour is unchanged. The query returns false with a null builder. `showFullscreenAdAt` returns early when the activity is null or the query returns true.